The notification banner in SetPasswordActivity gets its red and green background colors from `SearchView.write`, a helper whose name says nothing about what it does. The same helper is used for color and drawable lookups across other activities, adapters, notification builders and fragments. The code should use the standard AndroidX way of resolving color and drawable resources from a context. That would make these lookups readable, consistent with common Android practice, and no longer tied to an unclear `SearchView` dependency.

In SetPasswordActivity, the error path, `showMessage` and `setEmail` set `mTvNotification`'s background to `R.color.colorRed`, and `setUsername` sets it to `R.color.colorGreen`. Each of these resolves the color through `SearchView.write(this, ...)`, which takes a context and a color resource id and returns an int for `setBackgroundColor`. Nothing in this file tells me what `SearchView` is beyond that. The name suggests a search widget, not a resource helper, so anyone reading these methods has to guess.

`ContextCompat.getColor(context, id)` from androidx.core has the same shape, a context plus a resource id, and returns a color int. It is the well-known replacement and handles API differences. I'll swap the `o.SearchView` import in this file for `androidx.core.content.ContextCompat` and change the four calls. The colors themselves stay as they are: red for errors and `setEmail`, green for `setUsername`. I don't want to reuse or rename `SearchView`, because that would only move the confusion somewhere else.

The same helper shows up in UserDataActivity, DeleteSwipeCallback, TipsCategoriesActivity, NotificationFactory, AddressesListFragment, LiveChatNotifier and probably more files. They all need the same swap. DeleteSwipeCallback also uses `SearchView.read` to load a drawable, which maps to `ContextCompat.getDrawable`. Once every call site is converted, I still need to check whether `SearchView` is used anywhere else before anyone considers deleting it. A test, or at least a manual check, should confirm that each notification state still shows the expected red or green background.